The platform-money adapter keeps its rows in a field named `giftList`, which is misleading: this list holds platform money records, not gifts. The name looks like it was carried over from another adapter, and it confuses anyone reading or maintaining the code. The field should have a name that matches its contents. Behaviour must not change.

LZPlatformMoneyAdapter is a BaseAdapter over a List of PlatformMoneyEntity.DataBean.ListBean. setList stores the caller's list without copying it and calls notifyDataSetChanged. getCount, getItem and getView all read from that same field. The field is called giftList, but nothing in this class deals with gifts. The name is only a label problem, but it points readers toward the wrong domain. I'm renaming it to recordList, since each entry is a money record. I'm not renaming the setter or the entity types, so callers stay untouched.

The field is private, so only this class refers to it. The rename touches the declaration, the assignment in setList, and the reads in getCount, getItem and getView. The documented contract stays the same: the list is stored as passed and must be non-null because getCount calls size() on it. The default empty ArrayList also stays. No test is needed for the behaviour beyond confirming the project still compiles and the list renders as before.